The binding for the e-voucher stock-in fragment maps its views to binding slots using raw integer resource ids. Nobody can tell which view each entry refers to. The numbers are tied to one particular resource build, so they silently point at the wrong views, or at nothing, once resources are renumbered. The mapping should refer to each view by its symbolic layout id, so it stays readable and stays correct whenever resource ids change.

Right now the static block in FragmentEvoucherStockInBindingImpl fills sViewsWithIds with literal numbers such as 2131362168 and pairs each with a slot from 1 to 12. Slot 0 is the root, as the existing comment says. Those numbers only match whatever R.id values existed when they were written. If the layout or any resource changes, aapt can assign different values. The map then looks up the wrong view, or no view, and the binding fields come back null or wrong without any compile error. The fix is to use R.id constants, which needs an import of com.pelnora.dealer.app.R. I could have kept the numbers and annotated each one, but that still breaks on renumbering. Symbolic ids also let the compiler catch a missing view. I'm doing the same thing in the sibling bindings (transfer stock, transfer history, stock order), which share ids like ivEVStockOutFilter, pageTitle, rgSorting, cblowestPrice, cbhighestPrice and llError.

The slot order has to stay exactly as it is. The constructor probably reads the bindings array by index, so the order must still run clMainStockIn at 1 through llError at 12. Each new name needs to correspond to the value it replaces. I should check that every named id, for example etEVStockNameProduct and tabLayoutEVStock, really exists in the layout and resolves to the intended view. A test should inflate the fragment binding and assert that each field is non-null and has the expected view id.